There is no way today to run a property look-up over a data set and use it to decide whether an item's context menu shows anything. Menus should offer their entries only when the selected item has a value under a given key, and show nothing otherwise.

Right now this class cannot be instantiated. Its constructor is private, and it only offers look-ups such as evaluate(key, target), which tolerates a null target. Nothing ties a key and a data set together so a context menu can ask "does the selected item have this property?" I want the class to carry a key and a Dataset, with a public constructor for both. A prepare(dataset, filter) method should rebind the data set and return the same query, or null when either argument is missing. An execute(filter) method should reuse the existing evaluate on filter.getSelection() rather than duplicate the look-up. I leave building the entries to Filter.getEntries, because it already picks the right MenuBuilder method for the item's kind.

The edge cases matter. If the dataset or filter is null, or evaluate yields null, execute returns an empty list. getEntries can also return null, for example when there is no AppContext or the kind is unknown, and that case should become an empty list too. Returning an empty list instead of null spares callers a null check before they iterate. I still need to confirm that evaluate can be called from an instance method the way I intend. Tests should cover four cases: a selection with the key returns the filter's entries, one without it returns an empty list, null getEntries gives an empty list, and prepare returns null on missing input.